The player screen and its controls interface are hard to read because many names say something other than what the code does. The speed bar reaches the processor through a method named like a seek. A pause-or-resume toggle is called plain pause. Rewind goes through something named like a looping switch. Sample rate and channel count come back from getters named for position and duration. Several fields and a dialog class are named after the wrong controller. Please rename things to match their behaviour, with no change to how the player works, so later changes stop going wrong.

Today `PlayerActivity` implements `PlayerControls`, and almost every member of that interface is named for something else. `seekTo(int)` passes its argument to `processor.setTempo`. `pause()` resumes through `timeController.play()` when the engine isn't running, so it is really a toggle. `setLooping(int, boolean)` snaps the position to whole frames and moves the playhead. `getCurrentPosition()` returns `project.getFreq()` and `getDuration()` returns `project.getChannels()`. `getPlayer()` returns the `AudioProcessor` and not the `AudioPlayer`. The fields drift the same way: `pitchController` holds a `SettingsDialog`, `transportController` holds a `PanningController`, `gainController` holds an `EqualizerController`, and the real `TransportController` sits in `playbackController`.

Inside `SettingsDialog`, which is really the voice-filter dialog, the state has names like `tempo`, `lowGain` and `midGain`. But `tempo` is the voice removal amount, `lowGain` feeds `setHighCut(50 - lowGain)`, and `midGain` feeds `setLowCut`. The cause is plain naming drift. Readers already have to lean on comments to undo it, such as the interface Javadoc explaining that `getPlayer` yields the processor, and the rewind comment about "looping off". Those comments patch over the problem instead of fixing it, and they will rot.

I could leave the names alone and add more Javadoc, but that keeps every call site misleading. WaveView's `pixelToTime` is the worst case: it multiplies `getCurrentPosition()` by `getDuration()` and only a comment says that means sample rate times channels. So I rename at the source. The interface members become `setTempo`, `togglePause`, `seekToSample(int pos, boolean fromWave)`, `getSampleRate`, `getChannels` and `getProcessor`. `SettingsDialog` becomes `VoiceFilterController`, with `removalAmount`, `highCut`, `lowCut` and `rangeText` inside it. The activity fields become `voiceFilterController`, `panningController`, `equalizerController` and `transportController`, and the button fields follow them.

I leave the layout ids `R.id.pitch`, `R.id.transport`, `R.id.gain`, `R.id.tempoBar`, `R.id.lowBar` and `R.id.midBar` as they are. Renaming them would spread into layouts for no gain in behaviour, so the view lookups and the switch in `PlayerButtonClickListener` keep matching on those ids. `updateView` keeps exactly the same predicates for each button. Only the field names change.

The callers have to move together with the interface. These are `PlayerButtonClickListener`, `TransportClickListener` (whose rewind now reads as a seek to sample 0), `WaveView.pixelToTime`, `WaveController.updateCursor`, `PanningController`, `EqualizerController`, and the dialog's `SeekBarListener`. In the listener, `lowBar` must map to `setLowCut` and `midBar` to `setHighCut`, which preserves today's wiring where `midGain` drove the low cut. Getting that swap backwards would silently invert the filter, so I'll check it carefully. `setMidGain` inside the dialog also needs its rename. I'll fix the stale comments too: the one about binding reaching the processor "through seekTo" now names `setTempo`, and the `pixelToTime` note loses its explanation of misnamed getters. Other users of the old names may exist elsewhere, and the compiler will surface them.

Since nothing should behave differently, a test should pin the mappings rather than new logic. Using a fake `PlayerControls`, rewind should call `seekToSample(0, false)` and the pause button should call `togglePause`. With known `getSampleRate()` and `getChannels()`, the `pixelToTime` math should give the same value as before. The voice filter bars should drive `setVoiceRemovalAmount(progress / 100f)`, `setHighCut(50 - progress)` and `setLowCut(progress)` on the right bars. `seekToSample` should still drop a partial frame, so that with two channels an odd position rounds down.